The share action provider in the player activities exposes its setup only through two overloaded methods both named `a`, one taking the history file name and one taking the share intent. Callers cannot tell which is which without checking argument types. Clearly named methods are wanted so the share setup reads correctly.

Right now, when the options menu is built, this activity takes the `ShareActionProvider` from the menu item. It calls `a("share_history.xml")` and then `a(intent)` with the result of `createShareIntent()`, and keeps the provider in `shareActionProvider`. After the track title view gets new text, it calls `a(createShareIntent())` again. Only Java overload resolution on String versus Intent separates the two meanings. That is easy to misread, and a null argument could make the call ambiguous. Some sibling activities already carry comments explaining these calls, but comments don't make the call sites clear. Renaming the methods to `setShareHistoryFileName` and `setShareIntent` does.

The provider class itself probably needs the rename too, and that still needs a look. Then every caller has to move over together: this activity plus the other Audio activities with the same menu setup and refresh code. The arguments and their order stay exactly as they are, so behaviour should not change. Any leftover `a` call will fail to compile, which gives a useful check. A test should confirm that the history file name is set when the menu is created, that a share intent is set at the same time, and that the share intent is replaced when the track title changes.